The UPnP device search helper is written against a UPnP stack whose classes and methods carry short, meaningless names such as `a()`, `b()`, `d()` and `q`. This makes the search, registry and listener code hard to read and maintain. The helper and its service connection should use a maintained UPnP library with a readable API, while device discovery keeps behaving as it does today.

Today `UpnpSearchHelper` holds an `org.teleal.cling.android.b` as its service. `search()` calls `a().d()` and then `b().a(new q())`. Teardown calls `a().b(registryListener)`. These probably clear remote devices, search for all device types, and remove the registry listener. `UpnpServiceConnection` uses the same names to cast the binder, walk the registry's devices, attach the listener and start an initial search. I'm moving both files to jUPnP's `UpnpService`. The mappings become `getRegistry().removeAllRemoteDevices()`, `getControlPoint().search(new STAllHeader())`, `getRegistry().removeListener(...)` and `getRegistry().addListener(...)`.

I'm swapping the library rather than wrapping the old calls, because a wrapper would keep the unreadable dependency. The null checks on `upnpService` stay as they are, so `search()` still does nothing before the connection is up. Elsewhere, the binder returned by the Android service must now implement jUPnP's `UpnpService`, or the cast will fail. The registry listener's `addDevice` must accept jUPnP `Device`. Callers of `getUpnpService()` will see the new return type and need checking. A test should pin down three things: `search()` clears remote devices and then issues an all-targets search, it does nothing while unbound, and teardown removes the listener.